The screen that finishes a visit wires three background jobs (saving the chosen booth, storing the audio upload request, saving the text answers) to small helper classes whose names say nothing about what they do. ReadyBooleanConsumer, SilentBooleanConsumer, GenericErrorConsumer, HouseErrorConsumer and ThankYouErrorConsumer all just drop what they receive. MultipartUploadFunction suggests a network upload, but it only stores the request. Anyone reading this code has to open each helper to learn that results and failures are being thrown away on purpose. The helpers should be named so that each one's job and its pipeline are clear at the call site, with behaviour unchanged.

Right now the activity starts three RxJava chains. The booth chain flat-maps through BoothSaveFunction and subscribes with BoothSelectConsumer and ThankYouErrorConsumer. The audio chain runs only when uploadRequest.getAudioFiles().size() > 0. It deletes the upload request, flat-maps through MultipartUploadFunction, and subscribes with ReadyBooleanConsumer and GenericErrorConsumer. The text answers chain flat-maps through TextAnswersSaveFunction and subscribes with SilentBooleanConsumer and HouseErrorConsumer. Every one of these consumers except BoothSelectConsumer is a stateless singleton whose accept does nothing. MultipartUploadFunction ignores its input and returns presenter.dataService.insertUploadRequest(request), so it is a local insert, not an upload.

The trouble is naming alone. "Ready", "Silent", "Generic" and "House" do not tell a reader that a value or an error is ignored, or which pipeline the helper belongs to. Because the error consumers look alike, it is easy to assume they differ in some way and to reuse the wrong one.

My plan is a pure rename, with each helper named after what it ignores and where. The value consumers become IgnoreUploadResultConsumer and IgnoreTextAnswersResultConsumer. The error consumers become IgnoreSaveBoothErrorConsumer, IgnoreUploadErrorConsumer and IgnoreTextAnswersErrorConsumer. The function becomes SaveUploadRequestFunction, matching the insert it performs. I am reusing the existing class files rather than writing new ones. The old ThankYouErrorConsumer becomes the upload error consumer and GenericErrorConsumer becomes the booth one, so the class-to-pipeline pairing shifts. That is harmless only because both bodies drop every error; I still need to look at those accept bodies to be sure neither does anything extra.

I could fold the identical consumers into one shared "ignore" consumer. That would cut classes, but it would also lose the per-pipeline names, and those names are what make the call sites readable. It would also make it harder to give one pipeline real error handling later without touching the others. The subscribe calls keep Functions.EMPTY_ACTION and Functions.emptyConsumer(), and the ordering stays as it is: delete and then insert, and the audio chain only when files exist. The imports in the activity have to follow the new names. I should search the project for any other uses of the old names, since other classes probably refer to some of these helpers. I also need to check that package declarations still match where the moved files now sit.

Nothing should change at runtime, so tests should pin down what already happens. With no audio files, deleteUploadRequest is never called. With audio files, insertUploadRequest runs with the same request after the delete succeeds. An error in any of the three chains is swallowed without crashing and without disturbing the other chains. BoothSelectConsumer still receives the booth when the save succeeds.